The section pager adapter used by search does not talk to the fragment library through its public API. It builds transactions by hand, reads fields with unclear meanings off fragments and managers, and copies the manager's commit logic into its own finishUpdate. Small library changes can break it, and it is hard to read or trust. It also relies on a legacy holder type that we want to stop depending on. I want the adapter on the standard androidx pager adapter and public transaction calls, with page titles, error messages and page add/detach behaviour unchanged.

Right now SectionPagerAdapter extends BasePagerAdapter. destroyItem creates a BackStackRecord straight from the stored manager and queues the detach as an m0_2 operation with code 6. It gets the fragment's manager from a field named s and compares it with the record's field q. finishUpdate then runs the manager's commit steps inline, using fields like n, A, B and C/D and methods like v, O, d and X, and walks the active FragmentStateManager entries from the ObjectHolder. That loop and the removeAll on the holder's primary map after it are the only reasons the file imports app.legacy.ObjectHolder. The loop depends on library internals whose names tell me nothing, and it skips the transaction entirely unless fm.n is set and fm.A is clear.

The cause is plain. The adapter copies what the library does instead of calling it. My plan is to extend FragmentPagerAdapter, pass the manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super, and switch to the public surface. That means beginTransaction, detach, and commitNowAllowingStateLoss in place of the hand-run commit. I could keep BasePagerAdapter and only swap the internals for public calls. But then I still need my own instantiateItem path, and FragmentPagerAdapter already has one. Because the base class now adds and attaches pages itself, I have to implement getItem, which just returns items.get(position). finishUpdate must also call super.finishUpdate(container) after my own commit, or the pages queued by instantiateItem never get committed. startUpdate, destroyItem and finishUpdate move to the ViewGroup-based signatures.

For the ownership check, I get the manager with isAdded() ? getParentFragmentManager() : null. getParentFragmentManager throws when there is no manager, so calling it without the guard would turn "no manager, accept it" into a crash. I compare against this.fragmentManager, because a FragmentTransaction does not expose its manager. The exception text stays exactly as it is, and so does clearing currentFragment when the detached fragment equals it.

Edge cases. The committing flag still guards against a nested finishUpdate running the same transaction again. currentTransaction is still cleared in every case. The old path checked for a transaction being added to the back stack and threw. commitNowAllowingStateLoss is probably strict about the back stack in the same way, which is fine because this transaction never touches it. The old code silently dropped the transaction when its n/A condition failed. The new call allows state loss, so it will not be blocked by saved state. I should still check what happens when the host is gone, because that may now throw where it used to be a no-op. startUpdate keeps its check that rejects a pager whose id is -1, which is View.NO_ID.

Other places need the same work. SettingsActivity builds BackStackRecord by hand too and should move to beginTransaction, replace and commit. ObjectHolder loses the kinds that only served this kind of internal access. I also need to check that no caller depends on the removed BasePagerAdapter signatures, such as destroyItem(Object) or finishUpdate().

A test should cover these points. Destroying a page and then finishing the update detaches it from the adapter's manager. A fragment added to a different manager causes the IllegalStateException with the same message. A fragment that is not added gets through. getItem returns the fragment at each position. Newly instantiated pages are committed by finishUpdate. A nested finishUpdate does not commit twice. getPageTitle in mode 0 and in other modes still casts to SearchFragment and EulaFragment respectively.